Our database table lookups use a mix of names for the same operation, such as get and getById for a single row and several variants for listing a torrent's file ids. Callers should use one consistent lookup vocabulary so the code is easier to read.

In runInTransaction, the code looks up the torrent and each file entry with a table get call. It keeps the indexes from applySelection only when dbTransaction.isSuccessful() is true. Sibling tasks use get in some places and getById in others, and the file-id listings appear as getIdsForTorrent or idsForTorrent. I am unifying the table API on findById for single-row lookups. I am also moving the ids-for-torrent listing to one name and the index lookup to one name. That means every caller has to move along with the table classes, including the tasks for select, multi-select, save, resolve, share, thumbnail and update. Any remaining callers still need a search.

Here I also switch the check to dbTransaction.commit(), so the transaction is committed and its result decides whether changedIndexes are kept. Indexes from a transaction that fails still get dropped. The rest of the logic stays as it is: null torrents and entries are handled the same way, and entries whose torrent id does not match are still skipped. A test should confirm that only indexes from committed transactions end up in selectedIndexes.